When the lookups view object in the application module is iterated, the first row is skipped, and later passes over the same view object may see no rows at all. Every lookup row should be processed on every pass, so results are complete.

In the first loop, the code calls lookupsVO.first() to check that any rows exist and then loops with hasNext()/next(). Calling first() moves the cursor onto row one, so the first next() returns row two and the first lookup is silently dropped. The two later loops, around lines 283 and 334, start with hasNext() directly. If an earlier loop has already walked the row set to the end, or left the cursor partway through, these loops start from wherever the cursor happens to be and may process nothing.

The fix is to call lookupsVO.reset() just before each of the three while loops. That puts the cursor before the first row, so next() yields every row in order. I am keeping the first() emptiness check as it is and resetting after it, rather than rewriting the loops. A test should use a view object with one row and with several rows and check that every lookup is handled on each pass, including the single-row case that is currently missed. It should also run the later loops after an earlier full iteration.